The request-signing code in the car list adapter uses local names like timpp, noncecc, logininfo and mysig. They say little about what they hold. The name logininfo is actively misleading, since the string holds the car-list query parameters, not login data. Anyone reading or debugging the signature headers has to decode these names first. The code should read plainly, with each local named for what it holds. Header keys, values and the text that gets signed must stay exactly as they are. The same cleanup is happening in the logo list screen, and the names should match across both.

Both getHeaders overrides in Main_Carlist_Adapter build the same four headers. Each takes a seconds-resolution timestamp string and builds a nonce by concatenating the current millis with a random int. It computes a signature through application.getmySignature and puts token, timestamp, the nonce with the fixed "aod12346" prefix, and the signature into the map. The first override, for the carList request, signs a hand-written string "{flag=0,page=0,pagesize=-1,activated=1}" held in logininfo. The second signs getParams().toString() directly. The names timpp, noncecc and mysig are unclear abbreviations, and logininfo is simply wrong about its contents.

I want to rename in place, not pull the header building into a shared helper, even though the two blocks, and the one in LogolistActivity, look nearly identical. They differ in what gets signed. A helper would change structure in a change meant only to aid readability, and it should be done separately if at all. So the locals become timestamp, nonce, signedParams and signature. The LogolistActivity version uses these same names, so the screens stay consistent. The header key strings "timestamp", "nonce" and "signature" happen to match the new local names, which reads well. Since they are only string literals, nothing clashes.

The comment in doGetCarList still points to logininfo as the string signed in getHeaders, so it has to say signedParams. Otherwise it refers to a name that no longer exists. I need to be careful that the argument order to getmySignature stays params, token, timestamp, nonce. The prefixed value must still go only into the header, with the unprefixed nonce passed to the signature. A careless rename could swap those.

Behaviour should be identical, so the check is a direct comparison. For fixed time and random inputs, the header map produced before and after should be byte-for-byte the same, including the signature value and the "aod12346"-prefixed nonce. A test could stub the clock and the random source, if the code allows it, and assert the four header values. Otherwise a build plus one signed request against the API confirms nothing broke.